Several model accessors now return properly typed values. Examples are the primary cycle time, the sub-transformations of a range and the Ethernet VLAN id. The gateway matrix entry still casts these results explicitly to BigDecimal, SubTransformation and Integer. Those casts are now redundant and clutter the code. The gateway matrix entry should read these values directly, and its results should stay exactly as they are.

In the gateway matrix entry, the cycle-time accessor casts `t.getCycleTime1Prim(orgCfg).getValue()` to BigDecimal. The BAF getter casts the first element of `getRange().getSubTransformations()` to SubTransformation before calling `isBaf()`. `getRxBusID` and `getTxBusID` cast `getVlanId()` to Integer. These casts would be needed only if the accessors returned raw or Object-typed values. The same clean-up runs through the FlexRay and Ethernet table models, the PDU timings exporter and the DBC signal attributes, where the casts on `getValue()` results are being dropped. So the getters probably now declare their element and value types, and the casts add nothing.

I only drop the casts. I don't restructure the null handling. The ternaries keep their shape: a null triggering still gives null, and a non-Ethernet bus still gives null. The BAF path still reports only the first sub-transformation in iteration order. In the VLAN ternaries both branches are then Integer or null. That works whether `getVlanId()` returns Integer or int; if it returned int, the ternary with null would still have type Integer, so the cast would not matter for typing. The comment about ClassCastException on the cycle-time value becomes stale, so I should check it. A test should pin the unchanged results: the cycle time for a CAN triggering, null for a missing triggering, the VLAN id for Ethernet buses, and null for other bus types.